When the FlowDoc V2018_2_3 downgrade can't read the actions in the input nodes, it quietly returns a document that has no nodes. That looks like a valid result and corrupts data downstream. The downgrade should fail loudly in this case instead of producing an empty flow.

Right now the downgrade calls downgradeActionsInInputNodes on the node map and the initial nodes, then sets the result on downgradedDoc. If that call throws InvalidMaestroDocumentException, the catch block does nothing. setNodes is never reached, so the FlowDocContent that comes back has its nodes unset. Callers can't tell that apart from a successful downgrade. I want the catch to rethrow as an IllegalArgumentException with a short message ("Input node actions could not be read") and the original exception as the cause. That way the reason survives. An unchecked exception fits because the input document is effectively bad for this migration. It also avoids changing the method's signature.

There is a known limitation that stays. Input nodes processed before the failure keep their rewritten renames and selection, so the input may already be partly mutated. I'll update the comment to say so rather than fix it here. Callers of the migrator probably need a look to see how they handle a thrown exception. A test should feed a document whose input node actions are unreadable and assert that an IllegalArgumentException is thrown with the InvalidMaestroDocumentException as its cause. A second test should check that valid documents still downgrade with their nodes set.